Callers of WudaoPoCache.get still cast each result to the requested type, for example WudaoServerPo or YxhServerPo, even though the lookup is keyed by that same class. The casts are noise at every call site. The lookups should yield the correctly typed object directly, so these redundant casts can be dropped everywhere.

In WudaoScheduleTask, the loop over GlobalCache.WudaoGroupMap fetches a WudaoServerPo with WudaoPoCache.get(WudaoServerPo.class, WudaoUtils.selectServerIdBygroup(groupid)) and casts the result explicitly. It then appends that group's server ids and calls updateToDB. The same cast-after-get pattern repeats in WudaoUtils, WudaoHandler and GlobalCache, and across several value types. This strongly suggests that get now returns the type named by its class argument, probably through a generic signature on WudaoPoCache. Once that holds, the cast here is redundant, so I drop it and keep everything else. The null check on wsp and the update path behave exactly as before.

Edge cases are few. A null result still passes through without a cast, and the skip for groups without a record is unchanged. The rest of the project needs a look for any remaining casts or raw uses of get. I should also check the related queryForBean cast cleanup seen elsewhere. A compile with no unchecked-cast warnings at these call sites is the main thing to pin down. A test should confirm that get returns the stored instance typed correctly, and null for a missing id.